The map navigation screen still casts every findViewById result explicitly, to ImageView, TextView and MapView. With the current SDK the lookup is generic, so these casts are redundant and draw lint warnings. They should go, matching the cleanup in the other activities and view binders, with behaviour unchanged.

In onCreate, DiTuDaohangActivity looks up the back button, the gaode text view and the MapView. Each lookup is wrapped in an explicit cast, (ImageView), (TextView) or (MapView). Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing but noise and warnings. Dropping them is safe as long as each field is declared with the concrete type. The later calls, setOnClickListener on back, ObjectAnimator on gaode, and onCreate and getMap on mMapView, suggest the fields are typed, but I should confirm the declarations. A field declared as plain View would still compile once the cast is gone.

Runtime behaviour stays the same. The inferred generic still performs a checked cast at the assignment, so a wrong view type fails much as it does now. The same cleanup applies to the ButterKnife binders' castView calls and to the other activities. No new test is needed; a successful compile and the navigation screen opening are enough.